CachedJsonSource is written against opaque short-named RxJava types and methods such as h.b.g_2 and the emitter's a() and b(). Readers can't tell it is an observable source. It should use the real RxJava API names, matching other files, without changing behavior.

Today CachedJsonSource implements h.b.g_2 and overrides a(f_2 emitter). It casts the emitter to a concrete inner class, h.b.e.e.b.b_2.a_2. If the emitter's a() returns false, it reads the preload entry for key, parses it, and falls back to an empty JsonObject on any exception. Then it calls a(result) and b(). These are the disposed check, onNext and onComplete of RxJava's ObservableOnSubscribe and ObservableEmitter. The cast to the internal emitter class is not needed, because the ObservableEmitter interface already exposes those methods.

I'll implement io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter), and call isDisposed, onNext and onComplete on the interface directly, with no cast. CacheSizeSource and BasePresenter are getting the same treatment. The early return when the subscriber is already disposed must stay. A test should check that a disposed emitter gets nothing, that valid JSON emits one parsed object and completes, and that bad JSON emits an empty object.